When a user types something that is not a number (for example an empty field) into one of the cycle's input fields and presses Enter, nothing visible happens. The earlier value silently stays, so the user cannot tell the entry was rejected. A bad entry should produce a clear error message saying the earlier value is kept, and the earlier value should still remain in effect.

Right now actionPerformed parses each text field with new Double(...).doubleValue(). When the text is empty or non-numeric, a NumberFormatException propagates out of the listener. That happens to skip the mechanical-efficiency clamp and the recompute, so the old value survives, but the user gets no feedback. I want to keep that "skip and keep the earlier value" behaviour rather than resetting the field or substituting a default. So I wrap the whole if/else chain in a try. The catch shows a JOptionPane error dialog titled "input error", quoting the source field's text, and then returns before the clamp. The cast to JTextField in the catch should hold, because a NumberFormatException probably only comes from the text-field branches. The comment near Q_evap needs updating to match.

The existing test asserts that enter(2, "") throws, and that no longer holds. The dialog is modal, so the test has to trigger the entry via invokeLater and then poll Window.getWindows() for a showing JDialog. It then checks the title is "input error", disposes the dialog, and flushes the EDT. After that it pins Tevap at -10 and checks that value(7) is unchanged.